The data-binding mapper for the com.aurelhubert.ahbottomnavigation module cannot turn a BR id back into its property name. The other modules' mappers need to answer that lookup the same way, so every module should resolve at least the default "_all" id to its name.

Today this DataBinderMapperImpl maps layout tags to layout ids through InnerLayoutIdLookup, returning 0 when a tag is unknown. It has no override for convertBrIdToString, so a request to turn a BR id into a name is not answered by this module. The other module mappers are getting the same override at the same time. This module declares no bindable variables of its own. So its table only needs the shared entry 0 mapped to "_all", held in a small private static SparseArray.

I mirror the pattern the other mappers use, a nested holder class with a static initializer, instead of a switch. That keeps all generated mappers uniform and loads the table lazily. Unknown ids simply return null from the SparseArray, and I leave that unchanged. The android.util.SparseArray import is needed. A test should check that id 0 yields "_all" and an unmapped id yields null.